Java code that runs inside a coroutine context has no way to check whether that context's job has been cancelled or has completed. Long-running work therefore keeps going after cancellation. Java callers need a single call that stops them by throwing the job's cancellation exception.

The Builders class already acts as the Java entry point to kotlinx.coroutines. It turns an executor into a dispatcher through ExecutorsKt.from and builds scopes through CoroutineScopeKt. It offers nothing for cooperative cancellation, though. Java code that is handed a CoroutineContext, such as the context in a ScheduleSyncer or a WorkerHolder, cannot ask whether its job is still active. The simplest fix is a thin static ensureActive(CoroutineContext) that delegates to JobKt.ensureActive. That keeps the Kotlin semantics exactly: it throws the job's CancellationException when the job is cancelled or completed, and it does nothing when the context has no Job. I prefer this over reading the Job element and checking isActive by hand, which would duplicate the library's logic and its exception choice.

I'll document the no-job case, since callers may pass plain dispatcher contexts. Call sites in the workers that should honour cancellation probably need a look to add the check. A test should pin down three cases: no throw for an active job, a CancellationException after cancel, and no throw for a context that has no job.